Local variables and parameters across the utility classes use inconsistent or misleading names. Examples are Android's "m" prefix on locals and parameters, leftover names like isNightMode for a generic boolean, and names like pushMsgBean1. These should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In TextUtil.Clipboard the parameter is called mcontext. The "m" prefix conventionally marks a member field, so it suggests this is instance state when it is just a method argument, and the lowercase "c" doesn't even match the mContext spelling used elsewhere. The method gets the clipboard service from it, sets a plain-text clip, and shows the "已复制" toast. Any exception is caught and printed, so no toast appears. I'll rename the parameter to context and update its two uses. Parameter names aren't part of Java's call signature, so callers need no change.

The same cleanup applies elsewhere: mPowerManager in InitSDK, mActivityManager in ProcessUtils, mContext in SpMmkv, PushManager and SecurityInfo, key_time becoming cacheTime, and isNightMode becoming value in SpMmkv.put. I'm deliberately not touching the method name Clipboard or its swallow-all exception handling, so the scope stays a pure rename. There's nothing new to test beyond the project still compiling and the existing clipboard behaviour being unchanged.